On a school's major screen, picking a college in the college popup only changes the label. The major list does not reload, so it still shows the old results. Choosing a college should reload the list from the first page for that college, and later pages should match the first. Separately, in the major home and the major list, each condition tab (国家, 语言, 领域) should show the grid its title names. Both behaviours need test coverage.

In StudyAbroadApplicationFragment, the college popup's item click clears the marks and sets the tapped one. It also sets the label and arrow and dismisses the popup, but it never asks the presenter for majors. I want it to store the chosen id in collegeId and take searchName from the search box, which opening the popup has already cleared. Then it should reset startNum to 1 and call getMajorListData with the stored direction and level. The search action and onRefresh send 0 for college but leave collegeId as it is, so load-more pages could use a stale college. Both should also zero collegeId. In HostScreensTest, after tapping the second college and checking the label, I wait until rv_school_major holds 2 rows. That pins down that a reload happens, not just a label change.

For the condition tabs, I click l_ranking to reach the major list. Then, for the "home" and "major_list" fragments, I select each data_tab tab in turn, check its title, and require the matching grid (country, language, lingyu) to be visible. The cause of the mismatch is in code that still needs a look, probably the tab-to-grid mapping. One edge case matters: selecting tab 0 when it is already selected may not fire a selection callback, so the initial state must already show the country grid.